When no language is stored, screens and dialogs that apply the user's stored locale crash. This includes the web view activity on create and on destroy, and it also hits the favourite features screens, the SMS dialogs and the nominee web view. Opening or closing these screens should not crash just because no language preference has been saved yet.

In WebViewActivity, onCreate and onDestroy both read UserInfoData.getLanguage() and pass the result to Utilities.setAppLocale with a non-null assertion. If no language is stored, the call throws a NullPointerException before setContentView runs, or while the activity is being destroyed. The same pattern with `!!` appears at every other call site that applies the stored locale, and several nearby comments say outright that it throws when nothing is stored.

Adding a null check at each call site would spread fallback logic over many classes. It is cleaner to drop the assertion and pass the nullable value through. That probably relies on getLanguage or setAppLocale being nullable-typed, and setAppLocale falling back to a sensible default; I still need to confirm that. The comments that describe the throw become wrong and must go. A test should start this activity with no stored language and check that both creation and destruction finish without an exception.